The tablet incident details screen misbehaves in several ways. Editing a scheduled status change does not load its date and status into the form. After that, the Schedule tab still opens the panel in edit mode. Panning the map after certain actions stops refreshing hydrants or wipes the incident marker and route. Hydrant markers and route points pile up. Location updates and the database stay open after the view is gone. Polling runs off the main thread. The Box and units fields read the wrong data. The screen should show correct, current state and release its resources.

Edit mode is set in one place only: isForEdit becomes true during view setup if scheduleId is already non-null. onClickEdit later sets scheduleId, saves the chosen item as "saved_status" and shows the schedule panel. It never turns edit mode on and never loads the saved item into the form, so the date and spinner keep stale values. Once edit mode is on, nothing turns it off, so the Schedule tab opens the panel in edit mode too. My fix is to set edit mode on the fragment and on the panel binding at the point of use. onClickEdit turns it on and calls getScheduledBean so the form fills right away. The btnSchedule branch turns it off, because that tab always schedules a new change. I set it at each entry point rather than once in setup, because only the entry points know which mode the user wants. Inside getScheduledBean the loop compares against statusList. The catch comment suggests that list can be null, and that would keep the one-second CountDownTimer retrying forever. The spinner selection should probably come from StatusList, so I switch the loop to it. I still need to check that StatusList is the list the spinner adapter is built from.

On the map, GoogleMap keeps a single camera-idle listener. One method replaces it with a listener that only logs, so zoom labels and map-data refresh stop until another listener is set. I give that listener the same steps: read the zoom, call setMapViews, capture curScreen and call callGetMapDataApi(false). removedata installs a listener that calls mMap.clear() on every idle, which also removes the incident marker and the route. I narrow it to clearHydrantMarker. callGetMapDataApi is also reached from location fixes and the GPS button, possibly before curScreen is ever set, so it now returns early when curScreen is null as well as while a request is in flight. When the zoom is above Constants.REQUIRED_ZOOM_LEVEL I clear the hydrant markers before the new set is parsed and added, so markers from earlier responses do not pile up. setDistanceToMap clears arrayList before it fills it, so old route points do not carry into the new route.

Each time the location request is built, a new LocationCallback is created and the old one is never removed, so callbacks stack up. I remove the previous callback before making a new one. In a new onDestroyView I remove the callback and close realm if it is still open, then call super. Doing it there, not in onDestroy, matches the view lifetime the callbacks touch.

The Timer task calls callGetIncidentDetailsApi and callGetUnitsAndRespondersApi straight from the Timer's background thread, and those calls probably touch views. I make the task get the activity, return if it is null (the fragment is detached), and post both calls through runOnUiThread. The Timer still starts after 2000 ms and repeats every 5000 ms, and it is still rebuilt in onResume and cancelled in onPause. I update the doc comment to match.

Two detail bugs remain. The Box line checks getPostNoteFields().size() but then reads getPreNoteFields().get(0). That throws when the post-note list has items and the pre-note list is empty, and it hides the Box when only pre-notes exist. Both sides should use the pre-note list. The units text checks bundleClickedData.getUnits() but loops over globalDetailsBean's units, so the check should use the same source as the loop.

Tests should cover these points. Tapping edit fills the form and shows edit mode, and tapping the Schedule tab afterwards shows create mode. Camera idle after either replacement listener keeps the incident marker and refreshes hydrants. Repeated hydrant responses do not duplicate markers. callGetMapDataApi does nothing while curScreen is null. Destroying the view removes location updates and closes realm. A pre-note value shows as the Box even with no post-notes.